The config-list editor's Clear button is still built with the old ButtonBuilder from uk.co.mivotor.utils.bg.controls. The other screens are moving to the shared UI-components builder. This screen should use that builder too, so buttons are built one consistent way everywhere and the old builder can eventually be retired.

ConfigListEditor builds its Clear button with the old builder. It sets the text from the "configuration.content.clear" message, an ERASER glyph through icon, this::clear through onAction, and clearButtonId through elementId. That button then goes into a ButtonRowBuilder. The same migration is going through WordListTab, RobotsTxtPane, RemoveParametersPane and others. The replacement builder lives in uk.co.mivotor.utils.ui.components and names the same steps graphic, eventHandler and id. I'll swap the import and rename those three calls. text and build keep their names.

I'm doing a straight rename rather than adding adapter methods with the old names to the new builder, because a second naming scheme would defeat the consolidation. ButtonRowBuilder, FieldValidator and TextAreaField stay in the bg.controls package for now. The new builder probably accepts a Glyph for graphic and a no-arg method reference for eventHandler, as the other call sites use it that way. A test should check that the button still has clearButtonId as its id, shows the eraser graphic, and runs clear when fired.